Taking a snapshot on the ScopeMeter fails: the POST to /snapshot is sent with no body, which the HTTP stack probably rejects, so saveScopeMeterSnapshot never gets a trigger timestamp or downloads the image. Triggering a snapshot should work reliably again.

Right now ScopeMeterClient.trigger() is declared as a @POST to /snapshot with no parameters, so Retrofit builds a POST with no request body. The underlying HTTP client probably refuses a POST without a body, so the request fails before it reaches the instrument. saveScopeMeterSnapshot catches the RetrofitError, so the snapshot is lost quietly. The device has nothing to receive, but the request still has to carry something. I'll give trigger a @Body String parameter and have the ScopeMeterDevice caller pass an empty string. The interface comment should say why. A zero-length typed body would also work, but passing "" keeps the call trivial.

There is one catch. The configured converter decides what bytes actually go out, and a JSON converter may send the two quote characters rather than nothing. I still need to check that the instrument accepts that. Any other callers of trigger() also need updating to pass "". A test against a mock server should assert that a POST reaches /snapshot with a non-null body, and that saveScopeMeterSnapshot then reads the trigger timestamp and downloads that snapshot.